Event posting is split across several buses: some code uses EventDispatcher, some AppEventBus, some EventBus.getDefault(), and some calls with unclear short names like EventBus.b().c(...). Events sent on one bus never reach subscribers on another. Every event should go through one shared bus, so posts and subscriptions always meet.

Right now this view holder's click listener posts VideoPlayEvent2, with the video and its list position, through EventDispatcher.getInstance(). Other senders use AppEventBus.getInstance(), EventBus.getDefault(), or calls like EventBus.b().c(...) and EventBus.b().a(this), whose meaning is unclear. Which bus a subscriber receives on depends on which one it registered with, so a handler for VideoPlayEvent2 probably misses it if it registered elsewhere. The fix is a single Otto-backed EventBus singleton in core.event, exposing getInstance(), register, unregister and post. Every sender and subscriber moves to it, and here that means only the import and the post call change. I'm not keeping EventDispatcher as a thin alias, because that would let new code go on choosing between buses.

Otto only delivers to methods marked with its @Subscribe annotation. Subscribers that used other annotations need a look and probably a change. The bus uses ThreadEnforcer.ANY, so posting from a click handler or a network callback both work. A test should register a subscriber on EventBus.getInstance(), trigger this click, and assert it receives VideoPlayEvent2 with the right position.